In the services list, a recycled row whose service has no header title still shows the header text of whatever service used that row before. So a stale, wrong header appears on services that have no header. Rows with an empty header title should show no header at all.

Today the view holder's bind skips `setHeaderText` when `getHeaderTitle()` is empty, just as it skips the two colour setters. For the colours the skip is needed, because `parseColor` throws on an empty string. For the text there is no such reason. Skipping it only means a reused `servicesView` keeps its old header. The comment even says so, as if that were intended, but it is the bug. The companion Kotlin view holder has the same guard and the same problem, so I'll change both the same way.

The fix is to call `setHeaderText` every time and drop the guard only for the text. The colour guards stay. I'm counting on `setHeaderText` hiding or collapsing the header when it gets an empty string. That still needs a check in the view, and if it doesn't, the view needs that behaviour. Empty colours will still leave old colours on a reused row, but with the header hidden that probably doesn't show. A test should bind data with a header, rebind the same view with an empty header, and check that the header is hidden.